The slider view holder converts its pager's top margin and side padding through a helper from zn.c, whose name and purpose are unclear. It should use a clearly named, standard dp-to-pixel conversion instead, so the spacing code is readable and keeps looking the same on every screen density.

SliderViewHolder sizes two things with the zn.c helper called c. The first is the pager's top margin, which is 10 only when the trimmed label text is non-empty and 0 otherwise, written through ui.root.context. The second is the pager's left and right padding of 128 and 16, written through ui directly. Going by how it is used, c probably turns dp into pixels, but the name tells a reader nothing. I am replacing both calls with splitties.dimensions.dip, which reads plainly and exists for Context and probably for the view UI receiver as well. I am not writing a local helper, because splitties is probably already a dependency.

The context.dip call and the ui.dip call have to resolve just as c did. If splitties has no dip extension for the SliderView type, I will need to go through ui.root.context instead. The app.binding.c import and the other layout-params handling stay as they are. Other holders probably use zn.c too and should be moved over the same way. A test should check that a labelled slider gets a 10dp top margin, an unlabelled one gets 0, and the padding comes out as 128dp and 16dp in pixels.